The static counters in CCMaze have misleading names. swapCount holds the player's score, hintCount holds the star count, and dropCount holds points that are still rolling into the score. Anyone reading the info bar, score bar or level-end window gets misled. These fields should be named for what they actually hold.

I've traced how each field is used. swapCount is what CCExec_InfoBar shows as the total, and CCExec_Window uses it as the stage bonus. dropCount is where CCActMsg adds coin points, and countScore drains it into swapCount a step per frame. hintCount is set to 1 through 3 by the score bar markers, and the window clamps it to the same range. The debug string in GameLauncher already prints them as score and stars. So I'll rename them to score, stars and pendingScore. I'll keep them as plain statics and not wrap them in accessors, because tests and many call sites assign them directly. The reset in CCMaze, which zeroes all three together, keeps its behaviour.

This is a pure rename, so every reference has to move with it: the info bar, the score bar (where a local float also named swapCount becomes scoreRatio), the window, the message handling, the launcher, and the tests. The comment in CCExec_Window that says hintCount "becomes the star count" has to be reworded. No logic changes. The existing tests only need to be rewritten against the new names, and they should still pin two things: coin messages add to pendingScore only in play mode 6, and a swap leaves score plus pendingScore above zero.